In the analysis search results list, a row whose post has no master name, title or content shows stale text left over from whatever post that row displayed earlier. Empty fields should appear empty, so users never see another post's author, title or content attached to the wrong item.

Right now `AnalysisSearchResultAdapter` sets `tv_name`, `tv_title` and `tv_content` only when `getMaster_name()`, `getTitle()` or `getContent()` is non-empty according to `TextUtils.isEmpty`. The adapter's own comment already admits the flaw: rows are recycled, so skipping the set leaves whatever the view last held. Null and empty strings both count as empty, so either one shows stale text.

The simplest fix that matches the existing structure is an else branch on each check that sets the text to an empty string. I could instead call `setText` with the value unconditionally, but I keep the explicit checks so null maps clearly to "" and the intent reads plainly. Any other views set conditionally in this bind method, such as the collect icon, probably need the same review. A test should bind a row with all three fields filled, then rebind it with empty or null fields, and confirm the three views come back blank.